In the panchanama list screen, every network response handler parses the response's "data" field into a JSONArray but names that variable jobjData. The name reads as if it holds a JSONObject, which misleads anyone reading or changing the parsing code, especially in the handlers that loop over it or hand it to Gson. I want the local variable in each of these handlers given a name that says it is an array. Behaviour must stay exactly the same: the same fields are read, the same conditions checked, and the same errors thrown when "data" is missing.

Several response callbacks in PanchanamaListActivity follow the same pattern. They build a JSONObject from the response string, read "success" with optInt and "message" with optString, and then call getJSONArray("data"). The result is stored in a local named jobjData. That name suggests a JSON object, but the value is a JSONArray. In the list-loading handler the code calls getJSONObject(i) on it inside a loop. In the acts-and-sections and all-acts handlers its toString() goes to Gson with a TypeToken for an ArrayList. In the panchanama-number handler it is checked for null and length before each element's "panchnama_number" is read.

The only problem is readability. The misleading name makes it harder to see that these handlers expect an array and index into it. Because the variable is purely local in each callback, I can rename it in place and nothing outside the method is affected. I'll use dataArray, since it names both the source key and the type. A more specific name per handler, such as sectionsArray, would add meaning in some places. But a single consistent name keeps the handlers parallel and easy to compare, so I'll apply it everywhere.

I'm deliberately not changing the getJSONArray call itself, even though the first handler never reads the array. The comment there says getJSONArray throws when "data" is missing and the catch then skips the success branch. That behaviour is relied on, so switching to optJSONArray or dropping the unused local would change which responses count as successful. In that handler I only rename the variable, so the comment still describes what happens. The same reasoning applies to the handlers where the null checks on the array are redundant after getJSONArray. Removing them is a separate cleanup and not part of a rename.

The edge cases are about getting every use, not about new behaviour. Across the handlers the name is used in declarations, in length checks, in index access and in Gson calls. I need to replace every one, or the build will fail on an unresolved symbol. In the all-acts handler the enclosing object is called jObj rather than jsonObject, and that name stays as it is. I also need to make sure there is no existing local or field called dataArray in these scopes that the new name would shadow or clash with. The compiler will flag a duplicate local, and I'll check the fields by hand.

Nothing else should need to change. The variables are method-local inside anonymous listeners, so no other class can reference them. It's still worth a quick search of the file for any remaining jobjData, in case a handler outside these hunks uses the same name.

A rename needs no new test for behaviour, but existing coverage should keep passing. If I add anything, it should pin down the parsing contract the comment describes. A response with success set to 1 and a "data" array should populate the list or the adapters. A response missing "data" should take the catch path even when success is 1. An empty array with success 1 should fall through to the else branch where one exists, such as the toast in the all-acts handler. Those checks confirm the rename left every branch unchanged.